The start example drives the app under Robolectric, but its step list cannot express two things a first-run walk-through needs. It cannot let time pass, so a splash screen or a timed page never advances. It cannot leave the app and open it again from the launcher, so a later start can't be checked after a first run. I want steps for both. I also want the step headers and the numbered PNG filenames to come out the same whatever the default locale is, since a test can switch the app to Arabic.

Today the step loop knows click, tap, longclick, type and back. After each step it calls idle(), which probably only drains what is already due on the main looper. Anything posted with a delay, such as a splash that hands off after a pause, never runs, and there is no step to push the clock forward. The fix is a "wait:milliseconds" step that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. A bad number throws from toLong, which is fine for a dev tool. The usual idle() still runs after it.

For a second start, the real user flow is to leave the app and start it again from the launcher. I pop every controller off stack and run pause, stop and destroy on each, top first, so each activity goes through its teardown. Then I call the existing launch with the package's launch intent from getLaunchIntentForPackage. It must not be null for this app, so I assert it. Anything the app kept in preferences, such as a chosen language or onboarding being done, is still there, which is the point. Reusing launch keeps the same path the initial start takes. The header comment needs both new steps.

The formatting change matters because String.format without a locale uses the default one. Once the app sets the default locale, for example to "ar", %02d can render Arabic-Indic digits. That would scramble the printed "== NN" headers and, worse, the PNG filenames. Passing Locale.ROOT pins ASCII digits in both places. To test this, run a start with steps that pick Arabic, wait, then launch, and check that the outputs are still named 00.png, 01.png and so on, and that the relaunch shows the launcher activity's name in the header.